The Vietnamese POS tagger always reads its lexicon from, and writes its tagged output to, fixed paths under C:\VN-KIM\VN-POST\resources\vnres. It cannot run on any other machine or layout, and a caller has no way to point it at another lexicon or output file. The tagger already declares names for a lexicon URL and an output URL, but they do nothing. Those two settings should be real init parameters that GATE fills when the resource is created. Tokens whose orth feature is a known tag such as Np should also take their POS from orth, as the comments promise.

Right now `execute` sets `HashName` and `OutfileName` to two hardcoded Windows paths. The class defines `HASH_URL_PARAMETER_NAME = "HashURL"` and `OUT_URL_PARAMETER_NAME = "OutDocURL"`, but there is no field or accessor behind them, so anything passed under those names never reaches the tagger. A comment at that spot even says the paths do not come from the declared parameter names. On any machine without that directory tree, opening the lexicon or the output file fails.

The fix is to give the class two `URL` properties, `hashURL` and `outDocURL`, each with a getter and setter. `execute` then turns each URL into a local path with `gate.util.Files.fileFromURL(...).getPath()`, so the rest of the method, which works with path strings, can stay as it is. I want `URL` rather than `String` because it is the usual type for file-backed resource parameters in GATE, and callers can pass `file.toURI().toURL()`. I am also renaming the parameter constants to `"hashURL"` and `"outDocURL"`. GATE matches a parameter name to a bean property, and a setter named `setHashURL` gives the property name `hashURL`, not `HashURL`. With the old capitalised names the values would probably not bind. Callers then put values into the feature map through the public constants, not literal strings.

One limit to note: `fileFromURL` only makes sense for `file:` URLs. A lexicon inside a jar, or behind some other scheme, will not work, and I accept that because the lexicon code opens plain files by path. If either parameter is left unset, the conversion will fail at the start of `execute`. I need to check how that failure reaches the caller and whether the parameters should be marked as required in the plug-in metadata. That metadata (probably `creole.xml`) should also be checked so it declares both parameters under the new names and type.

While working in `execute`, I see a second problem in the 't' and 'x' branches. The long guard that decides whether a token goes through the lexicon or takes its POS from orth compares `aa.getFeatures().get(vnTOKEN_ORTH_FEATURE_NAME) != "Np"` and so on. That compares object references, not string contents. A feature value made by the tokeniser is probably not the same object as the literal, so the guard is true even for Np, Date, Vt and the other listed tags. Those tokens then go through the candidate-tag path instead of the orth fallback the comments describe. I am switching every comparison to `!"X".equals(...)`. Putting the literal first keeps a missing orth feature null-safe: a null orth still passes the guard, just as it does with `!=`. The list of tags stays the same in both branches.

I am not folding the 25 comparisons into a set lookup or a helper. That would be tidier, but I want this change to stay a clear behaviour fix of the same condition in both places. The tagging logic and the encoding stay untouched.

A test should create the tagger through `Factory.createResource` with both URLs in the feature map pointing at a temporary lexicon and output file. That proves the parameters bind by name. The test should then check that the output file is written at the given location and that the vnWord annotations carry the expected POS. It should include a multi-word name that is missing from the lexicon but whose orth is Np, and check that its POS comes from orth alone. That case fails under reference comparison and passes with `equals`. An ambiguous word should still produce one vnWord per candidate tag.